The Bluetooth permissions fragment and the drain-cleaner usage history activity register their activity-result launchers through an unclear internal contract factory, `z0_2(3)`, and store the fragment's launcher with a wildcard type. That makes it unclear what they launch and what they accept. Both screens should use the standard start-activity-for-result contract, with a launcher typed to take an Intent. The user-visible behaviour should stay the same: the permissions banner state is still recomputed after any launched request returns.

In `BluetoothPermissionsFragment.onCreate`, `permissionLauncher` is registered with `androidx.fragment.app.z0_2(3)`. That is an unclear internal factory, and the argument 3 doesn't say which contract it picks. The field is declared as `ActivityResultLauncher<*>`, so I can't hand it an Intent with proper typing. The callback ignores the result and just calls `updateState()`, and I want to keep that. Judging by how it's used, the intended contract is probably StartActivityForResult. I'll use `ActivityResultContracts.StartActivityForResult()` and narrow the field to `ActivityResultLauncher<Intent>`. The callback only recomputes state, so the change in result type doesn't touch it.

`DrainCleanerUsageHistoryActivity` registers its launcher through the same `z0_2(3)` call. I'll switch that one too and swap the `z0_2` import for `ActivityResultContracts`. I should still check where `permissionLauncher.launch` is called in the fragment, and in any subclasses, since the class is open, so that each call site passes an Intent and compiles against the new type. A test should launch an Intent through the fragment and confirm that `updateState()` runs when the activity returns, whatever the result code.